Screen code bumps a counter on a helper class whose name is unclear (`d_2.c` in a `com.bumptech.glide` package). It is not the image library, and readers can't tell what it tracks. The browser's screen-count, launch and default-browser helpers need a clear home and readable names.

Right now DownloadTabFragment, several activities, the lifecycle tracker and the home guide task all read or write fields like `d_2.c`, `d_2.a` and `d_2.b`. They also call `d_2.H0`, `d_2.t` and `d_2.l0`. From the call sites, `c` counts screens entered since the last reset. ActivityLifecycleTracker zeroes it when the app goes to the background, and so does ShowHomeGuideTask. MainActivity treats `c > 0` as a reason to force the show. `a` marks a fresh launch and `b` holds the default-browser dialog. I'm moving all of this to `app.util.BrowserHelpers` and giving each member a name that says what it does: `resumedScreens`, `freshLaunch`, `defaultBrowserDialog`, `showDefaultBrowserGuide`, `averagePriceText` and `isDefaultBrowser`.

This is a rename only. Each increment, reset and comparison must stay exactly as it is. If I changed behavior here, MainActivity's forceShow decision could shift quietly. The work is mechanical, but every importer has to switch over together, including the Java ad callback that uses fully qualified names. After that, the old class should have no references left, which I still need to confirm. A test could check that entering a screen raises `resumedScreens` and that going to the background resets it to zero.